Magic numbers and bare strings are spread across how screens talk to each other. Markets checks request code 1 for the login result and switches to the tab "news" by a literal string. The preferences restart result in Application is also a bare 1. The intent of each value is unclear, and a rename or renumber elsewhere can silently break behaviour. Each value should have one shared, named definition that all callers use.

Today Markets.onActivityResult tests requestCode == 1 with RESULT_CANCELED to mean a cancelled login. It then calls Global.getApplication(this).getTabHost().setCurrentTabByTag("news"). The 1 only works if whoever starts the login activity also uses 1. The "news" only works if Application registers its tab with exactly that tag. Nothing ties these together. The comment even calls it "request 1", which says nothing about login.

I'll refer to a login request constant in Global and a news tab tag constant in Application, importing es.jaldelor.Application here. The Application side has the same problem with the preferences restart result, so it moves to a named PreferencesActivity result. Probably the places that launch login with startActivityForResult need checking, and those still need a look, along with the news tab registration. They must use the same constants, or the check stops matching. Behaviour should not change. A test should confirm that cancelling login from Markets still lands on the news tab.